When a refresh of the accelerator's tool data comes back empty, or every returned group has an empty list, the tool list on screen keeps showing the previous result. It should clear to an empty list so the UI reflects the latest data.

Right now `toolResultList` is only reassigned when `toolData` is non-null and non-empty. A null or empty response leaves `toolResultList` holding whatever the previous load produced, and the code after it presumably works from that old value. Separately, when `toolData` does have items but every one has an empty `list`, the filter produces an empty list and nothing tells `toolDataFlow` that there are no tools. Observers therefore probably never see a cleared state. I need to check how the later branch, the one that filters tool types 3, 5 and 8 when the first item's list is non-empty, handles an empty or null list.

My fix is to always assign `toolResultList` from `toolData?.filter { it.list.isNotEmpty() }`. That way a null response yields null and an all-empty response yields an empty list, and old state is never kept. Then, whenever the result is null or empty, I set `toolDataFlow.value = emptyList()` so the UI clears. I prefer this to simply adding an else branch, because an else branch would miss the case where every item is dropped by the filter. The existing comment about `firstOrNull` still applies.

A test should load non-empty data first, then a response with null data, then one where every item has an empty list. After each of the last two, `toolDataFlow` should be empty.